Several dispatch and listener classes still contain branches that nothing in the tree constructs. These branches rely on members or types that do not compile here, so they keep the build from succeeding. They should be moved out of the built sources but kept intact, so the project compiles without losing their logic.

In DispatchFunction, kind 6 checks that the receiver coroutine scope is still active and that the EpgFragment's requestTracker still treats the RequestKey as current. It returns false for a superseded request. Nothing builds that kind, and it depends on requestTracker and RequestKey, which probably do not compile in this tree. I am moving the branch as it is into the class that already collects unbuilt kinds, next to kind 5, and adding the isActive and RequestKey imports it needs. The sibling classes get the same treatment. Rewriting or deleting the logic would lose behaviour that may be needed again.

The removal from DispatchFunction has to happen at the same time, so that no remaining code still dispatches on 6. Any kind-6 callers still need a look. The when expression in the unbuilt-kinds class should still return Unit or a Boolean for each branch. A test should confirm that the main build compiles and that the remaining kinds behave as before.